The generated binding classes for ContentAttendanceRequest, ViewAttachmentClicks, CurrentLocationLayout, FilterStatusAttendance and similar layouts call `DataBindingUtil.defaultComponent()` to get the default binding component. That call needs to move to the `DataBindingUtil.getDefaultComponent()` accessor so the whole project uses one accessor name. Otherwise the bindings and newly added binding classes use inconsistent calls and risk failing to compile.

Right now the convenience overloads in ContentAttendanceRequestBinding take no component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each fills in the component from `DataBindingUtil.defaultComponent()` and delegates to the matching overload that takes a component. The new binding classes, such as FragmentReimbursementRequestsBinding, already call `DataBindingUtil.getDefaultComponent()`. The existing bindings have to match them, and probably the old method name is going away or is already gone. I still need to check DataBindingUtil to confirm which name it exposes.

The fix is a rename at each call site and nothing more. The delegation, the overloads marked @Deprecated and the javadoc stay as they are. I am not inlining a null component or adding a wrapper, because a single accessor keeps every binding consistent. ViewAttachmentClicksBinding, CurrentLocationLayoutBinding and FilterStatusAttendanceBinding need the same three edits. I should search the project for any other `defaultComponent()` callers. A compile of the module is the main check. A test could confirm that `bind(view)` and `inflate(inflater)` still pass the same default component as before.